The Java observers that drive the profile screen (progress overlay, child-screen swap, login and settings launches) cannot use ProfileFragment's binding, entry point or result launchers, because those are private. They should reach them through ordinary accessors so the observer code is clear and keeps working.

In ProfileFragment, the view binding, the entry point and both launchers (loginLauncher and settingsLauncher) are private Kotlin properties, so Kotlin generates no public getters for them. The observers in ProfileObserver and ProfileActionObserver need all of these except the entry point, and today they reach in through the delegate with getValue and unclear member names. Making these properties public gives Java callers getBinding(), getLoginLauncher(), getSettingsLauncher() and getEntryPoint(), and lets the observers call launch on the launchers directly. I considered @JvmField, but binding and entryPoint are delegated with by, and as far as I know @JvmField cannot be used on delegated properties. Moving the observer logic into the fragment would be a much bigger rewrite.

One caveat is that getBinding() still goes through the viewBinding delegate. The overlay observer should therefore only run while the view exists. ProfileSetupFragment gets the same visibility change for its presenter, binding, mainViewModel and navigator. Tests should check that the loading flag toggles the overlay, that each profile emission replaces fragmentContainer, and that returning from either launched screen reloads the profile whatever the result code.